Several helpers that activities and fragments call carry a stray "2" suffix. The ad helper has onStop2, onPause2 and onDestroy2, and the prefs store has getString2. On the ad helper these names sit right beside the real Android lifecycle callbacks they are called from, so they read as if they were some second variant. They should be plain names that say what they do, like onStop, onPause, onDestroy and getString. Every call site across the app needs to keep working, with no change in behaviour.

In MainActivity the lifecycle overrides forward to the ad helper: onStop calls adHelper?.onStop2(), onPause calls onPause2(), and onDestroy calls onDestroy2(). After that, onDestroy tells the spot manager about the exit through spotManager.h(). The insert-ad and point-wall checks read flags through PrefsStore.getString2 with a default of "close" and compare the result to "open". The "2" suffix carries no meaning I can find. It only makes readers wonder whether a first version exists somewhere, so I want these to be the plain names.

I'm treating this as a rename only, not a redesign. I'm not adding a lifecycle observer to the ad helper, and I'm not wrapping the flag check in a new helper. Keeping the call shape the same means each site changes by one token, so the risk stays small. The order in onDestroy has to stay as it is: the helper's onDestroy runs first, then spotManager.h(). The comment there names the old method, so it needs updating too. The prefs keys, the "close" defaults and the AdConfig.isGlobalAdEnabledAfterFirstRun() gate all stay exactly as they are.

The rename touches many other files. OilPriceFragment, CarSeriesDetailActivity, OilPriceDetailActivity and InformationFragment all call the same helper methods and read flags through getString2. In the same pass I'm also cleaning up sibling suffixed names: presenter start2 becomes start, refreshOilPriceData2 becomes refreshOilPriceData, onReload2 becomes reload, and showError2 becomes finishRefresh, since that method only finishes the refresh layout. I still need to search the whole project for any remaining callers and any interface declarations that must change with them. Tests should confirm that ads stay off when a key is unset and turn on only when the value is exactly "open". They should also check that pause, stop and destroy still reach the ad helper.